When loading VIP groups fails with a network error, the group sheet still opens on the "新建分组" new-group form, but that form is set up separately from the one the 新建分组 button opens. The two can drift apart. The error case should show exactly what the button shows.

Right now, in `onError` of the group request, the code clears `vipGroupBeanList` and refreshes the adapter. It then sets the new-group form up by hand: `pageTag = 1`, cancel text "返回", title "新建分组", `tv_vip_add_group` and `recy_vip_group` hidden, `edit_vip_group_title` shown and emptied. Only after that does it show `popWindowVipGroup`. That is probably a copy of what the click listener on `tv_vip_add_group` does. Any later change to the button's form would silently skip the error path. `VipCustomerFragment` has the same copy, so I fix both places.

I could pull the form setup into a shared helper method. Calling `tv_vip_add_group.performClick()` is simpler: it reuses the existing listener, so there is one source of truth without new API. Before relying on it, I still need to read the listener. It must set the same state, and it must not start a request, show or dismiss the popup itself, or depend on other state. `performClick` needs a listener to be attached by the time `onError` runs. It also plays click sound and sends an accessibility event, which I can live with.

A test should force a network error and then check:
- the title reads 新建分组 and the cancel button reads 返回
- the edit field is visible and empty
- the list and the add button are hidden
- `pageTag` is 1
- the popup is showing